The camera settings screen misbehaves in a few places. After changing the camera's username or password, the screen reconnects before the new credentials are stored, so the reconnect can use the old ones. The mirror checkbox is driven by two separate on/off flags, so it ends up unchecked when both are set. The flip state the camera reports is never shown at all. Both boxes should show exactly what the camera reports. The loading helper's method names should also be made consistent across callers, so that opening a loading view and showing a result read clearly.

Every status message about camera edits ends up in this handler callback, keyed on arg1. Every branch except the success path of code 1 ends the loading view with loadingHelper.finish(success, text). A null text means the view just closes. On failure it shows a short error like "设置失败！". The wider effort gives the helper two clearly named entry points. showLoading opens the view, and the callers in the reboot, time, password, username and rename listeners are moving to it. showResultDialog closes it with an outcome, and RegisterResultReceiver is also moving to it on its progress dialog. So every finish call here becomes showResultDialog with the same arguments. That keeps the behaviour of each branch the same, including the null-text paths in codes 2, 4 and the default branch. I'll check that the helper's showResultDialog keeps finish's meaning for null text, so nothing starts popping an empty dialog.

The real bug is in codes 6 and 7. Right now, on success, connectCamera runs first. Only after that does the branch put msg.obj into cameraInfo.username or cameraInfo.password and write it with DatabaseManager.updateFoscam. The old comment even admits the credentials are written after the call. If connectCamera reads cameraInfo when it builds the connection, it logs in with the stale value. That is the exact field that just changed, so the camera most likely rejects it. The fix is ordering only: store the new value in cameraInfo, save it, then reconnect, then send the 615 broadcast as before. Nothing else in those branches needs to move. I'd rather not pass the new credentials into connectCamera as an argument. It reads the activity's state, and keeping cameraInfo as the single source is simpler.

Code 4 sets the mirror checkbox from two fields, mirrorOn and mirrorOff. They are checked one after another, so when both are 1 the second one wins and the box ends unchecked. The flip checkbox is never set from what the device reports. CameraEdit now holds one mirrorState and one flipState, where 1 means on and 0 means off, starting at -1. So the display becomes a direct comparison: mirrorCheck is checked when mirrorState == 1, and flipCheck when flipState == 1. Any other value, including -1 when the device never answered, shows unchecked. That matches what a single flag can honestly say.

Those two fields are created with new Integer(-1) and not autoboxed. The note there says the SDK writes into them. If it does that in place, a cached boxed -1 shared across the whole process would be the wrong target. I'll keep that as it is. I also need to make sure whatever fills them in loadState now writes to mirrorState and flipState and not to the old pair. I'll also check that flipCheck is actually bound to a view before code 4 can run.

The CameraEdit changes that go with this are small. The title uses cameraInfo.devName, which matches what code 5 already writes. The username dialog and the session adapter read cameraInfo.username, the same field code 6 writes. A few date helpers lose private, probably so the extracted tasks can call them. RebootClickListener2's comment now says the reset task's reply closes the loading view. I still need to confirm that the reply really arrives and reaches a branch here, or the default one.

For tests, I'd pin down the ordering first. Send arg1 6 or 7 with what 0 and a new value in obj. Then assert that when connectCamera runs, cameraInfo already holds that value and the database has been updated. Then the mirror and flip mapping: 1 gives checked, 0 and -1 give unchecked, and the two boxes are set independently of each other. Finally, check that each failure branch still shows its same message text.